The Java sources use two brace styles. Some classes put the opening brace on its own line, as this chart-window helper does for the class, its methods, its `if` blocks, the anonymous window listener and the `synchronized` block. The rest of the codebase puts the opening brace at the end of the declaration line. Maintainers want one style across the project so that reading and reviewing the code is easier and diffs stay free of formatting noise. Behaviour must not change at all.

This class keeps a map from window name to `XYChartPanel`. `getXYChartInstance` is synchronized. It opens a new `JFrame` when a name is missing from the map, and an anonymous `WindowAdapter` removes only that frame's own entry on `windowClosing`, inside a lock on the class. None of this logic needs to change. The only problem is that every opening brace sits on its own line, while the convention being adopted puts it at the end of the line. So I move each `{` up onto the line it belongs to. That covers the class declaration, the method, the null check, the `new WindowAdapter()` expression, the `windowClosing` override and the `synchronized` block. Comments, indentation tabs and statements stay exactly as they are.

I am not reformatting anything beyond the braces. The `else` keyword stays on its own line after a closing brace, matching how the other reformatted classes handle it. I apply the same mechanical edit to the other classes that use the old style, for example `CurveUtilityDialog`, `StringInformation`, `Kernel_Filter`, `CurveUtilityConfigPanel` and `XYCurveProperties`. No new test is needed. The project just has to compile, and the existing behaviour has to hold: reopening a closed window by its name must still create a fresh frame.